The adapters contain throwaway local variables: a value is assigned only to be returned or passed along on the very next line. This adds noise and draws static-analysis warnings. Inline these values wherever they appear, with no change to what the adapters display or return.

In CFMilkAdapter, the date-formatting helper formats the parsed date with a SimpleDateFormat using "EEEE,  MMM d" and stores the result in a local named smartdD. The very next statement returns it. getSummary does the same thing: it builds a Milk_summary from DATE_, NO_OF_COWS_, AVERAGE_, HIGHEST_, LOWEST_ and TOTAL_ cast to int, stores it in summary, and returns it. Neither local is read anywhere else. I'll return the expressions directly, and the same goes for the category local in Expense_Adapter, which only feeds setText.

Nothing in the behaviour should change. The format pattern and its double space stay as they are. The constructor's argument order and the int cast on TOTAL_ are untouched, and so is the surrounding try/catch that prints the stack trace on a parse failure. Because the change is purely syntactic, existing tests are enough. At most, a test could check that getSummary still returns the same field values and that the formatted date string is the same as before.